When a picked file comes through the media documents provider, its path is always looked up in the video table, even when the document is an image. So image picks resolve to the wrong row or to nothing. Image documents should resolve to their real file path.

Today, for a media document URI, I split the docId on ":" and keep the second part as the id. Then I query MediaStore.Video.Media.EXTERNAL_CONTENT_URI with an _ID selection, whatever the type prefix is. So an "image:42" document is looked up as video 42, which is wrong. The comment even admits that the type is ignored. The prefix is already in ids[0], so the fix is to choose the table from it: the Images table for "image" and the Video table otherwise. That keeps today's behaviour for video and for any other type, such as audio, which I am deliberately not widening here.

The selection string built from MediaStore.Video.Media._ID can stay as it is, since the _ID column name should be the same in the images table. The comment needs to say which table each type goes to. A docId without a colon would still fail on ids[1], as it does today. A test should pin down that an "image:" document queries the images table and a "video:" one still queries the video table.